After a 360 pay attempt fails with error 4010201 or 4009911, the user is logged out, but every later payment still fails with code 32 right after the order is created, even once they log in to 360 again. No pay screen ever opens, so no later pay result can clear the error, and paying stays broken until the app restarts. A fresh 360 login should end that refusal. The pay screen should also receive the current login's access token, which it does not get today.

Today the static flags isAccessTokenValid and isQTValid are cleared by pay error 4010201 or 4009911 and set back to true only by pay result codes 0, -1, -2 or 1. While either flag is false, the order-creation callback calls notifyFinished with 32 and never opens the pay screen. So the only path that resets the flags can no longer be reached. Also, buildQihooPay fills in the open id and session id on the AccountInfo but never the access token, so the pay screen does not get the token from login.

The token error means the old token is no longer usable, so the moment that truly ends it is a new login. I plan to set both flags to true in the login callback, inside the branch where parseAccessToken returns a non-empty mAccessToken. A login with an empty token is not treated as a login and leaves the flags alone. Resetting in logout instead would be the wrong moment, since the user has no usable token until they log in again. The flags stay static, so all instances share them. The class comment and the comment at the order-creation check need rewording to say that a new login, as well as those pay codes, clears the error. For the token, AccountInfo needs a setAccessToken setter, and buildQihooPay should pass mAccessToken.

Tests should check that the pay screen intent's "access_token" extra equals sdk.mAccessToken and is not null. For each error code, they should check that the pay attempt returns 32 and logs the user out, and that after a new login the next payment returns status 0. The test must not reset the static flags by hand, so it shows that the login alone clears them.